The workout countdown on the day screens keeps running when the user leaves the screen, for example by switching apps, taking a call or locking the phone. When they come back, time has slipped away or the exercise has moved on without them. The countdown should hold while the screen is not in front. It should carry on from where it was when the user returns, unless they had paused or left the exercise themselves.

Today the `countdownTimer` in this activity runs on its own once `startTimer` is called. `onPause` only pauses the ad view before `super.onPause()`, so the countdown keeps ticking while the activity is in the background. The `paused` and `stopped` flags already track a user pause and a stop. `remainingMillis` holds the time left, and a later `startTimer` probably resumes from it. So the fix is to cancel the timer in `onPause` when it exists and neither flag is set, and to call `startTimer` again in `onResume`. I can't reuse `paused` to mark this, because that would read like a user pause and change the pause button state. A separate `restartOnResume` flag keeps the two cases apart, and the restart only happens if the lifecycle was what stopped it.

In `onResume` the restart has to come after `super.onResume()`. `startTimer` reads `preferences`, and since `onResume` only runs after `onCreate`, that read is fine; the comment on `preferences` needs updating to say so. The same change applies to the other day activities, each with its own flag names. A test should check that pausing and resuming the activity mid-countdown continues from the remaining time. It should also check that a user-paused or stopped countdown does not restart on resume.